Tapping an item in the top image banner on the home page does nothing: the click handler reads the item's title and then discards it. A tap should open whatever that banner item points to, the same way the other home-page adverts already open their targets.

When the feed is parsed, each top item becomes a topBean that keeps only clicks, title and type, and is added to topBeans. In onItemClick, the handler returns early if convenientBanner.getCurrentItem() is at or beyond topBeans.size(). Otherwise it fetches the title and stops there, so nothing opens. The routing helper Api.advType already takes a JSON item and decides which screen to open. My fix is to keep the raw jsonObject on each topBean when parsing and pass it, with getActivity() and getContext(), to Api.advType for the current item. I prefer this to rebuilding the routing from title and type, because the other adverts are probably routed the same way. The bean class needs a field, getter and setter for the JSON, and the existing bounds guard stays as it is.

The comment notes that the current-item index matches topBeans only when the beans came from the cache, so I extend the comment rather than change which index is used. A test should set the banner to page 0, tap the shown page, and assert that the activity started is WebView_GameActivity, which is what the first sample item leads to.